The error-toast helper that view models call on failure has an opaque one-letter name, `b.p`, which hides what it does. Every failure handler reads as a mystery. Give it a descriptive name, `showToast`, so the intent is clear at each call site, and keep the behaviour unchanged.

In YszTbViewModel, two failure branches handle a request error the same way. Each switches to Dispatchers.Main, sets loadingChange.dismissDialog to true and calls b.p with BaseApplication.Companion, the exception message or an empty string, and 0. The second branch then calls postError(isLoadMore). The name p says nothing about what happens there. The arguments, a context-like object, a message and a short duration flag of 0, suggest it shows a toast. The helper is being renamed to showToast, so each call site has to follow.

The rename only works if every caller of b.p is updated, in YszTbViewModel and in the many other view models that use the same pattern. Any call I miss will fail to compile, so the compiler will catch leftovers. I keep the arguments exactly as they are, including the 0 duration and the empty-string fallback for a null message. The dialog dismissal and postError stay untouched. No new test is needed. The project building cleanly, with the same toast showing on failure, is the check.